Several level-map UI tests each close the offers the map opens with in their own way. One closes a single panel by tapping it, one loops with sleeps, one taps two listeners unconditionally. I want this dismissal to work one way, matching what a player actually sees at each progress level, so the tests stop drifting apart.

In NoticeDialogTest, after loading RankChoose, I tap whatever in the top layer carries ButtonClickListener, then move on to the item panel. That closes only the daily gift offer. ActivationCodeTest does the same. ChallengeTest taps ButtonClickListener and then ResumeClickListener whatever the progress. LevelMapLayoutTest loops over one or two panels with fixed sleeps, probing either listener through a private closer(). These are four variants of one player action, and the rule for whether a second, coin offer follows past progress 20 lives in only one of them.

I'll put the action in GameHarness as a helper that takes the progress. It taps the gift offer's close via tapWhenShownAndStill, and it taps the ResumeClickListener close only when progress is above 20. Each test then passes its own progress; this test passes 5. The helper looks listeners up by class name, so callers don't need the listener classes, and the LayerKind and SceneManager imports may become unused. LevelMapLayoutTest still skips the helper entirely at progress 0. The check that matters is that the item panel's NoticeDialog2 still opens afterwards.